The genre detail page and the artist detail page each set up their own title bar, with the same steps copied in both places, so the two can easily drift apart. Both should behave identically: show the page's name, close the page on back, and show no other title-bar buttons. The genre page should keep its current look and behaviour.

In the genre page's onCreateView I find the DeepDefaultTitle under R.id.defualt_title and set its text from the "genre_name" argument. I then turn off the multi icon, the menu icon and both right icons, and attach a TitleClickListener whose onBackClick pops the activity's fragment back stack. ArtistDialog does exactly the same with "artist_name". I am moving that setup into one static helper on ArtistDialog that takes the fragment, its root view and the text. The genre page then makes one call to it and no longer needs its DeepDefaultTitle and TitleClickListener imports. I could put this on BaseFragment instead, but ArtistDialog extends plain Fragment, not BaseFragment. A static method that takes a Fragment covers both pages without touching the class hierarchy. The helper is package-private, so this page has to be in ArtistDialog's package. That is probably so, since ArtistDialog is not imported here, but I should confirm it.

The listener keeps a reference to the fragment and calls getActivity only when back is clicked, which matches the current timing. A detached fragment therefore behaves as it does today. The layout eq_titclcafrr must still contain the defualt_title view. A test should open a genre page and check three things: the genre name shows, the menu and right icons are hidden, and back pops the page off the stack.